Parts of the app that do not know about each other have no shared way to tell each other that something happened. We want one app-wide event bus, reachable from anywhere, that every part of the app can send on and listen to. This keeps features decoupled and avoids wiring direct references between screens and services.

Today the application class keeps a singleton instance, the current activity and an app-wide coroutine scope in its companion object. It has no channel through which one part of the app can announce something to listeners it does not know about. A generic Message.Bus, backed by a MutableSharedFlow with an extra buffer of 64, and an Event marker interface are being added in their own packages. The missing piece is a single shared instance. I am putting eventBus in the companion, typed as Message.Bus<Event>, next to the app-wide scope and marked @JvmStatic, so Java callers can reach it the same way they reach the other statics.

I chose a process-lifetime singleton over per-screen buses or passing a bus through constructors, because senders and receivers live in unrelated places. The realtime client is probably one of them. There are edge cases. A SharedFlow does not replay, so events sent before anyone collects are lost. The non-suspending send goes through scope.launch, so a sender still has to pass a scope, probably the app scope. A test should check that an event sent on eventBus reaches a collector of events.